When a proxy or gateway answers an app request with an HTML error page instead of JSON, the request counts as a success, and the screen's JSON parsing then fails. The user should instead get the usual network-failure message, and the loading dialog should close.

DialogCallback is the base class for the app's requests. It extends OkGo's StringCallback, and it closes the loading dialog when a request ends and tells the user when the request failed. What counts as success is decided by StringCallback's convertSuccess, which only turns the body into a string. A proxy's error page therefore reaches the caller's success handler. The callers read the reply as a JSON object, so they would probably throw or behave oddly on a body that is not JSON.

I will override convertSuccess to call super, attempt new JSONObject(body), and return the body unchanged. A parse failure throws out of the conversion step, which OkGo probably routes to the error callback, so the existing failure toast and dialog close run as they do for any failed request. I prefer this to try/catch in every caller because it covers all of them at once. Checking the content type would not work as well, since a proxy page may carry a misleading header. A reply that is a top-level JSON array would now fail, so I should check that no caller expects one.

The Robolectric test should serve a non-JSON body and assert that the failure toast appears, the dialog is dismissed, and onSuccess is not reached. It should also serve a valid object and check that it passes through.